The Javadoc comments in the car-insurance test class still carry scenario codes such as D25, D26 and D27. These codes point to an outside scenario numbering that readers of the tests cannot look up, so they add noise and may mislead. I want the codes dropped from the class comment and from each test's comment, with the Chinese description of each test kept word for word. This matters because comments should explain themselves, and the same cleanup is being done in the other test files.

The class comment on CarInsuranceTest lists its three areas as the menu (D25), the policy list (D26) and paying for a quote (D27). Each test method's Javadoc also starts with one of those codes and a colon. carMenuOpensQuoteAndPolicies is marked D25, policyListShowsStatusesAndOpensDetail is marked D26, and quoteIsPaidWithBalance and quoteByAlipayEndsUnpaid are both marked D27. After the code, each comment goes on to describe the behaviour on its own terms. So the codes are only a cross-reference to a numbering the code itself never uses.

I will simply remove the codes and leave the descriptive text exactly as it is. In the class comment that means dropping the parenthesised codes after 菜单, 保单列表 and 为报价付款, and keeping the 、 separators and the closing 。. In the method comments it means dropping the "Dxx：" prefix with its full-width colon, so each sentence starts straight with its subject. I considered rewording the comments so they group the two D27 tests explicitly. I am not doing that: the test names and descriptions already make the grouping clear, and a pure removal keeps the change easy to review. The comment on the car-menu helper method has no code, so it stays as it is.

None of this touches the test logic, names or assertions, so the tests behave the same. There is nothing new to test beyond confirming the class still compiles and its tests still run. The same codes probably appear in the sibling PayCase subclasses, which is why those other files are being edited alongside this one. Afterwards I'll search the test tree for any D-number references left behind.